The factory classes in this package use the opaque interfaces `bd3` and `id3` in place of the standard dependency-injection types. That makes the wiring hard to read and hard to connect to normal tooling. They should use the conventional factory and provider types instead, consistently across the package.

Today `hf1` implements `bd3<ze1>` and holds three `id3` fields: one for `df1`, one for `Set<sk1<af1>>`, and one for `oy2`. Its constructor takes and stores all three. The names `bd3` and `id3` are unclear on their own, but they are used exactly the way Dagger's `Factory` and `javax.inject.Provider` are used. I'll switch `hf1` to `Factory<ze1>` with `Provider`-typed fields and constructor parameters, and add the imports. The field names and assignments stay as they are. I'm doing a straight type substitution rather than wrapping or adapting, because nothing else about the class needs to change.

The same rename has to happen across every sibling factory: `bn1`, `ge2`, `CodecFactory`, `UserAgentFactory`, and the rest. That includes the ones that take a module argument, such as `fq2`. Any callers that still pass `id3` instances need checking, and probably so do any leftover `bd3`/`id3` definitions. A compile of the whole package is the main check. A test should confirm that `hf1` built from providers still yields a `ze1` from `get()`.